When a user adds a new page to the grid window and swipes to it, the page is empty. On that empty page the grid window's layout should stay as it is: the page title, the menu bar and the close button all keep their normal sizes. The user must still be able to swipe back to the first page and close the window with the Close button, and the saved grid must still hold both pages.

This change adds only a test to GridTest, so the fix itself is outside this file and still needs a look. The test builds a grid of "Mail,Camera,Notes", opens it with an edge swipe, and adds a page with add_img. A horizontal touch from x 400 to x 100 should then land on page "2 / 2" with no labels. On that empty page the window should keep current_page_title at 30 high, menu_view at 60 high, and close_view at half the window's width. My guess is that an empty page collapses the grid's measured size, and with it the window's layout, so swipes and the Close button stop working. Checking exact sizes catches that collapse directly, rather than only the failed behaviour it causes.

The test then swipes the other way, from x 100 to x 400, and expects "1 / 2". It clicks "Close" and checks that the window is hidden. Last, it checks that readGrid keeps both pages, the first as "Mail,Camera,Notes" and the second as an empty string. That guards against the empty page being dropped from storage, or against the window surviving the close.